The "My" page can crash once a signed-in user's record has no head image. The first refresh accepts the missing image, but a later refresh fails on it. It should handle a missing avatar without crashing and reload only when the image actually changes.

WeChat login, pay and share also don't agree on the app id. Some screens use a different placeholder from the rest, so they can end up registered under different ids. All of them should use the same id, set in one place.

In `initUserInfo`, the fragment compares the cached `oldImg` with `mUserInfo.getHeadImg()` by calling `oldImg.equals(...)`. When the record's head image is null, that first comparison still works, because the argument may be null. The check passes and `oldImg` becomes null. The next time `initUserInfo` runs, `oldImg.equals` is called on null and throws. I'll switch to `TextUtils.equals`, which handles null on either side. When both values are null they count as equal, so Glide isn't asked to reload a missing image again. A real change from null to a URL, or back, still triggers a reload. A test should cover these cases:
- a null head image followed by a second refresh does not crash;
- an unchanged URL does not reload;
- a changed URL does reload.

For WeChat, `wxLogin` creates two `IWXAPI` instances and also fills `req.openId`, all from the literal "YOUR_WX_APP_ID". `LoginFragment`, `WXEntryActivity` and `WXPayEntryActivity` repeat the same literal. `PayDialog` and `SampleArticleActivity` use "YOUR_WECHAT_APP_ID" instead. That mismatch is exactly the drift I want to end. Rather than fix each string, I'll put a single public constant on `HelpApplication` and point every call site at it. `HelpApplication.onCreate` is also a natural place to register the app once with that id. This file only needs its three uses replaced. I still need to check that no other WeChat call sites carry their own literal.